The confirmation dialog fragment, along with other fragments and dialog helpers in the UI, is written against support-library classes and methods that have short, opaque names. Examples are the base class `w`, `g(args)` for setting arguments, `c(Bundle)` for building the dialog and `i()` for the host activity. The code is hard to read and review, and the overrides do not say which lifecycle hook they implement. The fragments should use the public support-library API names, with behaviour left as it is.

ConfirmDialogFragment extends a class named `w` and overrides `c(Bundle)` to build an AlertDialog. The factory stores the content and the showCancelButton flag through `g(args)`. Inside the dialog code, `g()` reads those arguments back and `i()` supplies the context. From how the calls are used, these are probably DialogFragment, setArguments, getArguments, onCreateDialog and getActivity, so I am renaming them to those names. I am not wrapping the short names behind helpers, because that would keep the unreadable surface.

The override has to become onCreateDialog exactly. If the name or signature does not match the framework method, the custom dialog would silently never be built, and @Override is what catches that. Behaviour should not change. The dialog stays non-cancelable and the positive button still uses ConfirmOkListener. Newlines are still converted to <br> before Html.fromHtml, and a null content would still throw. The listeners stay plain fields and are not saved in the bundle.

The same renaming applies to InitialFragment, MatchListFragment, the click listeners and the v7 AlertDialog builders. The opaque permission helpers become ContextCompat and ActivityCompat calls. Some other callers probably still use the short names and need a look too. A test should check that building the fragment through the factory shows the content with line breaks and a non-cancelable dialog, and that OK invokes the ok callback.